The print preview screen, like the other report and receipt printers, passes the cash-drawer choice as an "export mode" value from app.printing. That name hides what the value means, which is whether and how to open the cash drawer. Every print call site should use one clearly named drawer option from the app's own print package. ReportBase should also be imported from its real package.

Right now PrintPreviewActivity imports ExportMode from app.printing and calls printPreview(text, ExportMode.SKIP, null) when the text is not empty. Inside PrintController, that parameter decides drawer behaviour and also whether anything is printed at all. NO_TEXT_ONLY_DRAWER opens the drawer and returns before any printing, OPEN opens it after the cutter, and SKIP leaves it closed. Since PrintController now takes a DrawerOpenOption from eu.ralsaren.pantheonra.print, this screen has to switch its import and pass DrawerOpenOption.SKIP so nothing changes in behaviour and it still compiles. The ReportBase import also moves from report to app.report, where the report classes live.

I am renaming the type rather than adding a wrapper, so no second enum is left with the same meaning. Every caller has to change together, including ReceiptDocument, the inventory reports, ReportExporter and InvoiceReceipt. It is probably worth searching for any other ExportMode users. A test should confirm that preview printing with SKIP prints the text and never opens the drawer.